The abstract base for the single-spinner status layout is named SpinnerBinding3. That name says nothing about what it is for. It is hard to tell apart from other spinner bindings and reads like a leftover. The type should be named for its role as the approval-status spinner base, and every binding that holds one should use that name.

Right now SeenRxBinding declares filterStatusBinding as a com.dalveno.generic.binding.SpinnerBinding3 and takes the same type in its constructor. Several other bindings hold the same type as a public final field plus a constructor parameter: ChemistBinding, DoctorBinding, VisitFormBinding, MainTabsBinding, OrderSummaryFilterBindingBase, LeaveFilterBindingBase, FragmentPairBinding and AttendanceBaseBinding. The only concrete subclass is ApprovalStatusBinding, so naming the base ApprovalStatusBindingBase follows the existing Base suffix convention (for example FilterSpinnerLayoutBindingBase and CheckBoxTextBindingBase). I'm renaming the class, not adding a new base beside the old one. A parallel type would leave two identical spinner bases, and the name problem would stay.

The rename changes no behaviour. The class keeps its public spinner field and the same constructor signature. Every field type, constructor parameter and import that refers to the old name has to move together, or the build fails. I still need to check the remaining callers and any generated binding mappers. The compile is the real test. It's also worth a quick inflation check that each included status layout still binds to ApprovalStatusBinding.